The password field's show/hide toggle is moving onto the shared `DismissibleAction` path. On that path, while the password is shown, the button gets its icon from `a_2.I()`. That returns the outlined Explore compass, not an eye icon. The toggle should show the filled Visibility eye so the control reads correctly.

Today `a_2.I()` returns `Icons.Outlined.Explore`, which is meant for the login screen's "Explorar sin cuenta". `PasswordToggleContent` is its own class that draws its `IconButton` with `Icons.Filled.Visibility` and `VisibilityOff` directly. I'm replacing it with a typealias to `DismissibleAction`, whose variant 1 runs `AjustesNotificacionesContent` branch 9. That branch takes the visible-state icon from `a_2.I()` and pairs it with `session.a_2.O` (`VisibilityOff`). So if I change only the toggle, it would show a compass. Pointing `I()` at `Icons.Filled.Visibility` fixes that without adding another accessor.

There is a side effect: "Explorar sin cuenta" also reads `I()`, so the login button will show the eye too. That needs checking. The mapping is also the reverse of the current class: the old code showed `VisibilityOff` while visible, and branch 9 shows `Visibility` while visible. I should confirm this flip is intended. I also need to check whether the "Ocultar/Mostrar contraseña" content descriptions carry over, and that the extended icons dependency is still on the classpath. A test should pin the toggle's icon for both states and that the click calls the toggle.